Filtering schedule items by tag builds SQL text by pasting the tag into the WHERE clause. Only single quotes get escaped by hand, and every data source must trust that. Tag values should reach the database as bound values, so that a tag containing quotes such as "rock'n'roll" still matches exactly and filtering does not rely on hand escaping.

Right now `loadItems` takes a plain string and splices it into a subquery on ScheduleItemEntity. For a tag, the predicate builds `tags LIKE '%"tag"%'` and doubles any single quotes first. That works only because the predicate code escapes for the caller, a contract that rests on a comment. Compound predicates join the strings with AND/OR. I'd rather have each predicate return a small value holding the SQL with `?` placeholders and, alongside it, the values in placeholder order. The compound case joins both SQL parts and appends left args before right args. A tag stays a bound parameter, so it needs no quote doubling.

On this side, `loadItems` takes that condition, inserts its `sql` into the subquery, and passes `args` as an array to `SimpleSQLiteQuery`. When there is no filter, the args are null, as before. The placeholders sit only inside the subquery, so parameter order matches. Other callers of `query()` probably need a look, since its return type changes. A test should check the compound SQL text and that the args come out in order with the apostrophe kept as written.